After a user confirms a deed on an order, reopening that order's detail page still shows the old, unconfirmed state, which misleads users about their order. A successful confirmation should make the detail page show the new state on its next load.

Right now `checkDeed` builds the `order/confirmDeed/` URL and hands the caller's `RequestCallback` straight to `netTool.doGet`, with the second argument set to `true`. The order detail response is cached by `FileCaChe`, and nothing clears it when a confirmation goes through, so the detail page keeps showing the stale copy. The confirm request itself probably shouldn't be served from or stored in a cache either, so I'll pass `false` there.

I'll wrap the callback instead of changing callers. On success with result code 20003, which I take to mean a confirmed deed, I call `FileCaChe.deleteTxCache` for the detail key, `API.urlMake("order/orderDatail") + "?code=" + orderCode`. Then I forward to the caller through `callSuccessMod`, `callFailMod` and `callNetErrorMod`, so the reply reaches the main thread. The detail request still needs a look to confirm it builds exactly this key, misspelling included. Any other code leaves the cache alone. A test should check that a 20003 reply clears only that order's entry and that every outcome still reaches the original callback.